The custom expression calculator screen crashes or silently does nothing when given bad input. Text such as "1.2.3", an unfinished expression like "2+", or division by zero should show the same "Enter your values!" prompt as empty input, not crash or leave stale output.

Today the click handler in custompage builds a Calculable with ExpressionBuilder and catches only the two checked exp4j exceptions. Unparsable text that exp4j reports with a runtime exception, such as "1.2.3", escapes the handler and probably takes the activity down. When build() does fail in a caught way, calc stays null and the handler returns without touching output, so the user sees the previous result or nothing. The calculate() call is not guarded at all, and exp4j throws runtime exceptions for "2+" or 1/0. I'll add a RuntimeException catch after the checked ones, set the prompt before returning on a null calc, and wrap calculate() the same way.

I'm keeping the existing null-check shape rather than restructuring the whole body into one try. That keeps the build and evaluate failures distinct. It also matches the sibling activities, which wrap their parseDouble calls and reuse the same prompt text. A test should check that "1.2.3", "2+" and "1/0" each leave output reading "Enter your values!" without throwing. It should also check that "2+3" still shows "5.0".